The camshaft calibration view model no longer compiles. The data source and the camshaft preset now expose the collection of all MAP kPa entries and the active calibration model through explicit getter methods, not Kotlin-style properties. As a result, `allKPA()` and the MAP-data collection paths in both demo and live mode break. The view model should use the new accessors so that the build succeeds and the MAP kPa samples keep reaching the active calibration model as before.

Right now `allKPA()` reads `dataSource.all`. Both the demo branch and the live sensor branch append MAP readings through `mCamshaftPreset.value.activeCamshaftCalibrationModel?.manifoldAbsolutePressureData?.add(...)`. Those accesses depended on property syntax that Kotlin synthesises from Java-style getters. Other files have changed how the data source and the preset model declare these members, so the property form probably no longer resolves. Kotlin only synthesises a property for a Java getter, not for a Kotlin function called `getAll()`, and that would fit this break. The fix is to call `getAll()` and `getActiveCamshaftCalibrationModel()` directly.

I'm leaving the surrounding logic alone. The RPM window check against `MIN_IDLE_RPM_TO_COLLECT_MAP_KPA`/`MAX_IDLE_RPM_TO_COLLECT_MAP_KPA`, the temperature threshold, the scaling of the 8-bit reading into the `mapMinK`–`mapMaxK` range, and the updates to `liveMapData` all stay as they are. The safe-call chain also stays, so a null active model still silently skips the sample. I still need to look for other callers of these members elsewhere in the project that may need the same change. A test should check two things. First, a reading inside the RPM window at sufficient temperature gets appended to the active model's `manifoldAbsolutePressureData`. Second, `allKPA()` still returns the data source's observable.